In HNAAPI.screencap, the boolean holding the result of the MW3 support check is named isSuc, which suggests success rather than platform support. Readers misread what gates the screenshot call. The name should state its meaning, with behaviour left unchanged.

screencap stores the result of XbhManagerInf.isSupprotMW3 in isSuc. Only when that flag is true does it call UNFScreenShotWithDirectory with the parent directory of the requested file. Afterwards a null or empty downloadPath means nothing is moved. The name isSuc reads as though the screenshot already succeeded, but the success signal is actually the returned path. Renaming the local to isSupportMW3 makes the condition read as a capability check. I keep the misspelled isSupprotMW3 call as is, because renaming that method would reach into other callers. The same tidy-up fits nearby code: the `i` parameter of getScreenCastActivationCode, and reflection Method variables named getInt and get that hold "get" and "set".

This is a pure local rename. Control flow stays the same, and so do the NullPointerException on a null filepath and the rename of the downloaded file. No new test is needed. Existing behaviour, with and without MW3 support, should still pass.